The filter list adapter still casts every `findViewById` result in its holder setup, even though the lookup can already return the field's type. This is noise that lint flags. Across the adapters and popups, view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In `inflateFilterHolder`, the holder's `thumb` and `nameText` fields get their values from `view.findViewById(...)`, with explicit casts to `SimpleDraweeView` and `TextView`. With a generic `findViewById`, the compiler infers the return type from the field it is assigned to, so the casts add nothing. This probably assumes the project compiles against an SDK where `findViewById` is generic, which is worth a quick check. The same cleanup is going through the other adapters and popups, so this file should match them.

Dropping the casts does not change runtime behaviour. A view whose type does not match the field still fails with a class-cast error at the assignment, just as before; a missing ID still returns null. Inflating `filter_item_layout`, setting `rootView` and returning the holder all stay as they are. No new tests are needed. The filter list still needs to be checked to confirm it inflates and binds thumbnails and names correctly.